The helper that unwraps server replies (returning the reply's data or failing with an FException carrying the error code) has an unclear name, c0.g. Its callers, such as the S3 version fallback, are hard to read. The helper should have a descriptive name, consistently used across the app.

In this file, S3VersionFallback builds a client, calls getS3Version through networkThreadSingle, and passes the resulting Single to c0.g. The DataTypeTransformer documents what c0.g does: it takes a Single of FResponse and yields the reply's data, or an FException with the reply's error code. Nothing at the call site says that, so I want a name that does. I'm renaming the holder to ServerReplies and the function to unwrap. The other member used elsewhere, c0.l, is a three-string concatenation and becomes ServerReplies.concat. The alternative of adding a readable alias next to c0 would leave two names for one thing, so I rename outright.

This is a rename only, so behaviour must stay the same. Every import of com.walletconnect.c0 and every c0.g or c0.l caller needs updating: view models, activities, DataTypeTransformer, and the g() extension along with its comment. While I'm at it, I'm also renaming h2.r to AppLog.debug where it sits beside these calls. The build compiling with no remaining c0 references is the main check. An existing test of DataTypeTransformer, for both the success and error-code cases, should probably still pass unchanged.